When a user takes a photo from the multi-image selector, Android may destroy the selector activity while the camera app is in the foreground. When it is recreated, the pending camera output location is lost, and the new photo is silently discarded instead of being returned. Also, if the copy target cannot be opened, the already-open input stream leaks. Photos should survive activity recreation, and no stream should leak on failure.

Right now `cameraUri` is only a field on MultiImageSelectorActivity. If the process or the activity is torn down while the camera runs, it comes back null. The guard in `onActivityResult` sees `cameraUri == null` and returns early, so the captured image is ignored. The fix is to write the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. Restoring there instead of in onCreate keeps the change local. The restore callback runs before `onActivityResult` on recreation, and it only gets a non-null bundle, so I need no null check.

In the copy helper, `new FileOutputStream(target)` currently runs before the try. If it throws, for example because the target path is unwritable, `in` never gets closed. I'll open the output inside the try and null-check it in the finally block. A test should kill the activity during capture and check that the photo is still delivered. It should also use an unwritable target to check that the input stream gets closed.